The Hilt base classes for our UGC fragments, such as the one behind AddReviewPriceFragment, lean on helpers with unclear names. One is a precondition check pulled from the ads SDK's internal package. Others are an interface `b_2`, `ed.a_2` and `gd.a_2`, plus a hand-built view-component context wrapper. As a result, Hilt tooling cannot treat these fragments as component holders in the standard way, and the ads library is tied into DI plumbing it has nothing to do with. These bases should rely only on the Hilt runtime. Injection, attach checks, ViewModel factories and inflater wrapping must behave as they do now.

Right now `HiltAddReviewPriceBase` implements `b_2`. What that interface promises is unclear, but its `d()` carries `@Override`, and `d()` lazily builds the component manager under `componentLock`. `ensureContextWrapper` wraps the first base context with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `fragmentContextReady` from `ed.a_2.a(...)`. `onAttach` guards against re-attaching to a different activity with `ke_2.h`, which comes from `com.google.android.gms.internal.ads`. The ViewModel factory comes from `gd.a_2.a`, and `onGetLayoutInflater` clones the inflater around another hand-built `FragmentContextWrapper`. None of this says what it means. The precondition in particular reaches into an ads-internal class that could vanish or change whenever that SDK is updated.

I plan to swap each piece for its Hilt counterpart. `Preconditions.checkState` replaces `ke_2.h`, and the condition and message stay as they are. `FragmentComponentManager.createContextWrapper` builds both wrappers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `fragmentContextReady`. `DefaultViewModelFactories.getFragmentFactory` receives `this` and the super factory, as the current call does. The class then implements `GeneratedComponentManager<Object>`. I considered renaming `d()` to `generatedComponent()`, but other code probably still calls `d()`, and that needs a look. So I keep `d()` as a plain public method and add a `generatedComponent()` that returns it. Because `d()` no longer overrides anything, `@Override` moves to the new method.

Some behaviour must not shift. `generatedComponent()` has to return the same lazily created instance as `d()`, so both paths go through the single `componentLock` block. The wrapper in `ensureContextWrapper` is still built once and kept afterwards. I also need to confirm that `createContextWrapper` and `isFragmentGetContextFixDisabled` give the same results as the calls they replace. If the boolean flipped, `getContext()` behaviour after detach would change quietly. The same replacement goes into the sibling bases for AddPhotosFragment, AddReviewDetailsFragment and AddPhotoMetadataFragment, and probably into others, so that no ads-internal import remains.

Tests should check the following. `generatedComponent()` and `d()` return the same object across repeated calls. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. `getDefaultViewModelProviderFactory()` returns a working factory. Views inflated through `onGetLayoutInflater` resolve a context that wraps this fragment.